The payment gateway list item binding in `PaymentGatewayBinding` identifies its `showDivider` variable by a hard-coded number. When the generated binding resource IDs shift, that number can stop matching. Setting or notifying the divider flag would then silently fail or hit the wrong property. It should follow the project's real identifier.

Right now `setVariable` matches `variableId` against the literal 173 to route to `setShowDivider`. `setShowDivider` also calls `notifyPropertyChanged(173)` after marking dirty flag 0x4. Those IDs come from the generated `BR` class, and their values depend on which bindable names exist across the project. A literal is fragile: any new or removed bindable name can renumber it. Then `setVariable` returns false for showDivider, or observers get told about some other property. Referencing `BR.showDivider` ties both places to whatever the generator assigns, so I'm importing `in.myteam11.BR`.

The `gatewayList` branch still compares against the literal 122 and has the same weakness. I'm limiting this fix to `showDivider`, but 122 probably deserves the same treatment and needs a look. A test should check two things. First, that `setVariable(BR.showDivider, true)` returns true and updates the divider. Second, that a property-changed callback receives `BR.showDivider`.